A top-up order for the wallet should tell the app which payment methods the customer can use. Card and BLIK are the ones we expect. The wallet top-up test does not check this today, so a broken or missing payment-method list could go unnoticed before checkout.

Today the wallet top-up test in OrdersAndWalletTest turns the wallet on and marks billing as paid. It creates a top-up order of 20.0, charges it, and then compares the server balance with the user's stored wallet balance. Nothing in it looks at which payment methods the order offers. On the schema side, the order adapters read the payment methods through the generated Sponsor enum. That enum is getting card and blik constants. Any server value without a matching constant reads as UNKNOWN__, so before this, those values probably came through as unknown.

I want the test to state the expected list on the order it gets back: CARD, then BLIK, in that order. It should compare the whole list with assertEquals against PaymentMethodType values, not just check that one entry is present. That way a missing method, an extra UNKNOWN__ mapping, or a change in order all fail the test. I put the check before the charge, because that is when the app would show the choices. I still need to look at how the mapping from the Sponsor values to PaymentMethodType works.